The test helper that starts the in-process stub server, points the app's HTTP proxy at it, runs network tasks and builds fixtures (registering users, making PNG drafts, publishing a question) is package-private. Only tests in its own package can use it. Tests in other packages that need the same setup cannot reach the class, its constructor or its helpers, so they would have to copy the setup code. The helper and everything on it should be usable from test code in any package, and its behaviour should not change.

Right now `TestServer` is declared `final class` with no access modifier. Its fields `ctx` and `server`, its constructor, and its methods `stop`, `run`, `await`, `register`, `png`, `draft`, `point` and `publishQuestion` are all package-private too. The constructor starts an `AppServer` on port 0 and sets `http.proxyHost` and `http.proxyPort` so the app's traffic goes to it. `run` executes an `HttpAsyncTask` with a callback built on a recording `Handler` and returns the first message. `await` polls with a 15-second deadline. The remaining helpers build fixtures. All of this works, but only for tests in the same package.

Tests living in other packages need to reuse this. Java access is the only thing stopping them. The class itself and each member they would touch have to be public. Making just the class public is not enough: the constructor and methods would still be hidden from outside the package.

Another option would be to move the other tests into this package. That mixes unrelated tests together only to get around visibility. A second option is to pull the helpers into a new shared base class, but that adds a new type and forces an inheritance hierarchy. Simply widening access on the existing members is the smallest change and keeps a single source of truth. I'm keeping the class `final`, since nobody needs to subclass it. The fields stay `final`, so exposing `ctx` and `server` publicly does not let callers reassign them.

The public surface should be everything a caller could reasonably need: the instance fields, the constructor, `stop`, `run`, `register` and `publishQuestion`, plus the static `await`, `png`, `draft` and `point`. `point` returns `CreatWatuInfoBean.PointInfo`, and `publishQuestion` returns `MainSingleinfoListItemBean`. Those types need to be accessible from the calling packages as well, which I should double-check. `run` takes a `Function<Handler, CallBack>`, so `CallBack` and `HttpAsyncTask` need to be reachable too. Any private helpers inside the class can stay private. No method body changes, so the proxy setup, the 15-second timeout and the draft contents all stay exactly as they are.

One thing to keep in mind: the constructor sets JVM-wide system properties for the proxy. More callers means more chances for tests to overlap on that global state. Each test still has to call `stop`, and if they run concurrently they could clash. That is already true today, and I'm not changing it here. For verification, the existing tests in this package should compile and pass unchanged. A test in a different package that constructs `TestServer`, registers a user, publishes a question and stops the server proves the helper is now reachable. That check only works once such a test exists.